The Hilt base class for the terms-and-conditions bottom sheet refers to its Hilt runtime helpers through short, unclear type names: the holder interface it implements, its component manager, the ViewModel factory helper, the get-context flag check, the precondition check and the unsafe cast. Nobody can tell from the class which Hilt classes it depends on, and it is hard to check or update against the Hilt library. I want this class, and the other Hilt base classes written the same way, to name the real Hilt runtime types directly. Injection and lifecycle behaviour must stay exactly as they are now.

Today TermsConditionsBottomSheetHiltBase extends BottomSheetDialogFragment and implements wc.c_2. It keeps a volatile uc.k_2 componentManager and builds it in componentManager() with double-checked locking on componentManagerLock. initComponentContext fills componentContext and getContextFixDisabled together, only when componentContext is null. It uses uc.k_2.createContextWrapper, and it uses qc.b_2.isFragmentGetContextFixDisabled for the flag. onGetLayoutInflater clones the inflater with a new wrapper on every call. onAttach calls super.onAttach and then wc.d.checkState, which requires componentContext to be null or to resolve through uc.k_2.findActivity to the same activity. After that it initialises the context and injects once behind the injected flag, using wc.e_2.unsafeCast. getDefaultViewModelProviderFactory delegates to tc.d.getFragmentFactory.

The names wc.c_2, uc.k_2, tc.d, qc.b_2, wc.d and wc.e_2 are unclear, but their method names match the Hilt runtime closely. createContextWrapper and findActivity belong to FragmentComponentManager, and isFragmentGetContextFixDisabled to FragmentGetContextFix. getFragmentFactory belongs to DefaultViewModelFactories, checkState to Preconditions, and unsafeCast to UnsafeCasts. The interface that supplies generatedComponent() and componentManager() is GeneratedComponentManagerHolder. Pointing each reference at the real dagger.hilt class makes the dependency readable, and it ties the class to the published library instead of to whatever those short names resolve to.

I'll write the Hilt types as fully qualified names at each use site instead of adding imports. That leaves the import block alone and keeps each reference unambiguous. It also matches how the sibling base classes are being updated, so all of them read the same way. The other choice would be to keep the short names and add comments next to them saying what each one is. I don't want that, because comments drift, and the short names would still hide the real dependency from tooling.

Nothing about behaviour should move. The lock, the volatile field, the null checks, the injected flag in both onAttach paths and the order of checkState before initComponentContext all stay as they are. The exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays too. One detail needs a look: componentManager() is declared with a return type of FragmentComponentManager. I believe GeneratedComponentManagerHolder declares a more general return type, so this is probably a legal covariant override, but I want the compiler to confirm it. The same goes for the field type and the constructor call new FragmentComponentManager(this), which needs a constructor taking the fragment.

The same swap applies to PaymentBottomSheetHiltBase, WalletFragmentHiltBase and TamayazActionsHiltBase. Wallet and Tamayaz don't implement the holder themselves; they cast this to it before calling generatedComponent(), so that cast target changes as well. Other generated bases in the project probably use the same short names, and I still need to search for every remaining use. I also shouldn't remove the short-named types until nothing references them, and I still need to check that.

For tests, the first bar is that the module compiles against the Hilt runtime. Beyond that, a test should pin down a few things:
- Injection happens exactly once, whichever onAttach overload runs.
- Attaching a second time to a different activity fails with the message above, probably as an IllegalStateException from Preconditions.
- Attaching again to the same activity passes.
- componentManager() returns the same instance across calls, including calls from different threads.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory.
- onGetLayoutInflater yields an inflater whose context is a Hilt fragment context wrapper.